The guard helpers that AnimatedTextSwitcher calls all have unreadable names such as lIIlI111II.llIIIl11I1, II1I11IlI1.I111IlIl1I and IllllI11Il.I1II1111ll. The same helpers show up across ad, splash and video-player code, so nobody reading a call site can tell what it checks or why it throws. These helpers and their methods should get descriptive names everywhere they are used. Each call site in AnimatedTextSwitcher should then say what it gates. The behaviour must not change: the same argument goes to the same helper, and the same exception is thrown.

Today AnimatedTextSwitcher reaches six guard calls through classes whose names mean nothing. These are lIIlI111II in android.accounts.utils, II1I11IlI1 in androidx.versionedparcelable.custom.entities, IllllI11Il in android.support.v4.graphics.drawable, and a second class named lIIlI111II in the drawable package. Each call gets either a literal number or the result of StringDecoder.decode on an empty byte array. When the call returns true, a checked or runtime exception is thrown, for example NoSuchProviderException, NoSuchAlgorithmException, KeyException, TimeoutException, IllegalMonitorStateException or CancellationException. The logic is fine. The problem is that a reader can't tell from a name whether a guard is a logging gate, a numeric check or a debug switch.

The helper classes are being renamed to descriptive names: ValueChecks, DebugGate and LevelGatedLogger. Their methods get names like isSquareMismatch8150, verboseOrThrow, warnMessage, adjustIntLoop, hasBitPatternA and warnLongAlt. So I'm doing a rename in this file, not a rewrite. I'll update the imports and the six call sites, and touch nothing else. I could inline the guards or delete them as noise, but that would change control flow and which exceptions can escape. The method signatures still declare those throws, so deleting guards is out of scope for a naming cleanup.

Two classes share the simple name lIIlI111II in different packages. This file imports the one from android.accounts.utils and calls the drawable one by its fully qualified name. After the rename both are called ValueChecks. The accounts one stays imported, and the drawable one keeps its fully qualified reference as android.support.v4.graphics.drawable.ValueChecks.hasBitPatternA. I need to be careful not to merge these two into one import. Likewise, lIIIIII11I, llIl1lII1I, Il11II1llI and l11Il1lI11 stay unrenamed here, so those imports remain as they are.

Every other caller needs the same update. The AdZone debugger class, SplashConfig and VideoPlayerView are already being changed to the new names. Probably more files import the old names and still need a sweep so that nothing refers to a class or method that no longer exists. The literal arguments must stay exactly as they are, for example 328761019L, 436822199L, 261754899L, 1119043877L and 2802, along with the decode(new byte[]{}) arguments. Each one must go to the method that replaced the original, not to a similarly named sibling. For instance, LevelGatedLogger has both warnLongAlt and warnLongAltTwo, and I have to pick the right one.

A test should pin down that behaviour is unchanged. For each of the six call sites, when the guard returns false the method completes normally. For setAnimationText that means texts is assigned, and for setTextColor that textColor is set. When the guard returns true, the same exception type as before is thrown. For onMeasure, the fallback path should still call super.onMeasure with the original specs before the CancellationException check. A full compile of the module is the main check that no stale reference to an old name is left.